The shared PublicData accessors are being renamed to consistent names, but the hotel order centre list still calls the old day-count method. It no longer builds, and the order list must still show the correct number of nights for each booking.

The adapter parses the start and arrival strings as "yyyy-MM-dd" calendars and asks the PublicData singleton for the days between them. Per the comment, 2016-03-01 to 2016-03-03 should give 2 nights. The month is then taken as Calendar.MONTH + 1, without zero padding. The singleton's day-count method is moving to the getter-style name getDaysBetween, in step with renames elsewhere such as setPayType to setOrderType and getRatePlan to getRoomInfo. So this call site has to follow.

I could keep a daysBetween alias in PublicData, but the other callers are moving wholesale, so an alias would only keep two names alive. I simply point this call at the new name. I still need to confirm that the renamed method computes the same value, and to find any other remaining callers of daysBetween. A test should pin that the example range yields 2 nights and that the date fields the adapter builds from these calendars are unaffected.